The home-screen meter switch's start/stop handling sits inside a shared, kind-indexed checked-change listener, next to unrelated Chip forwarding. It should live in its own clearly located place, so the home switch can be found and maintained separately without affecting the Chip path.

Right now ToggleCheckListener switches on kind. Case 0 casts the owner to HomeFragment. When checked, it calls MainActivity.startMeterService with the application context. When unchecked, it stops MyService and calls MyService.setServiceRunning with false. The default branch casts the owner to a Chip and forwards to the Chip's stored listener. Two unrelated behaviours share one class, split only by an integer, which makes the home switch hard to find. The same pattern shows up in SettingsClickListener, DatabaseCallback, SelectorFunction, RewardAdCallback and ActionFunction, which are being split the same way.

I'll take case 0 out of this switch and leave a comment saying its new location, so the default Chip path stays as it is. The home switch's wiring in HomeFragment probably has to point at the new location, which still needs a look. Any remaining kind-0 construction would otherwise fall into the Chip cast. A test should check that turning the switch on starts the meter service and turning it off stops MyService and clears the running flag.